The default-argument constructors in the API request models and domain classes each take a trailing marker parameter, but that marker's type is inconsistent. Some use an unclear local class, some use other names. All should share one standard marker type so these constructors match each other and any callers that pass that marker.

RequestPutAlbum has a synthetic-style constructor. It takes albumIdx, albumName, menuAuth, useFlag, an int defaultsMask and a marker typed as o.DefaultMarker. Bit 4 of the mask nulls menuAuth and bit 8 nulls useFlag, and then the call delegates to the four-argument constructor. The marker is never read. Only its type matters, because it sets the constructor's signature. Since o.DefaultMarker is an unclear local type, I'll switch it to kotlin.jvm.internal.DefaultConstructorMarker. That is the marker the rest of these models are moving to, and it is the type a caller that relies on default arguments would probably pass.

Only the import and the parameter type change. The mask logic and the delegation stay exactly as they are. The same swap applies to the sibling request classes and the domain classes, including those that used o.synchronize or o.DefaultConstructorMarker. Any remaining references to the old marker types still need a look. A test should build RequestPutAlbum with each mask bit and confirm that only the matching field becomes null.